The activity screen tests (feeder, azolla, kitchen garden, goat shed and others) have grown messy. The generic screen helpers for reading a dialog's message, pressing a dialog button, counting or fetching list rows, reading text, picking a spinner item and making dates sit in several places. The spinner helper is even borrowed from the goat shed test class. Every test also repeats the same four steps to get from the dashboard tile to the first member's record list. I want these helpers in one sensible home and that navigation shared. The tests should check exactly what they check today, but be shorter and not depend on one another.

Today the feeder test statically imports `select` from `ActivityGoatShedTest`, and `dialogMessage`, `pressInDialog`, `row`, `rows` and `text` from `ActivityJobSteps`. It builds dates with `ActivityJobSteps.day(...)`. Its opening is a fixed ritual. It gets `psActivityTiles()`, clicks `R.id.linear_feeder`, opens `FeederActListActivity` from the next intent, and clicks the `card_view` of row 0 in `rv_hh_feeder_list`. It reads `MemberGUID` from prefs, then opens `HHFeederRVActivity`. The azolla, KGLG and goat shed tests repeat the same sequence with their own tile id, list activity, recycler id and records activity.

This is a problem because one test class depends on another for a utility. Changing or removing the goat shed test would break the others. `ActivityJobSteps` also mixes two kinds of thing. Some helpers are pure screen mechanics: dialogs, rows, text, relative dates. Others are domain steps: `placeDeviceAt`, `takePhoto`, `rowsOf`, `addAfter`, `exec`, `count`, `value`. The duplicated navigation means any change to how the member list opens has to be made in every test.

My plan is a separate `ScreenSteps` class for the screen mechanics. It gets `dialogMessage`, `press` (the shorter name for pressing a dialog button), `row`, `rows`, `text`, `select` and `day`. The domain steps stay in `ActivityJobSteps`. I will also add one navigation helper there, `firstMemberRecords`. It takes the tile id, the member-list activity class, the recycler id and the records activity class, and returns the opened records activity, typed to the class passed in. One option is to leave `select` in the goat shed test and just fix the imports, but that keeps the cross-test coupling I want gone. Another is to put everything in `ActivityJobSteps`, but that keeps the grab-bag. Splitting screen mechanics from domain steps gives each helper an obvious place to live.

The edge case to watch is `MemberGUID`. It used to be read right after clicking the member card and before opening the records list. With the helper it is read after the records list is open. That is probably harmless, since opening the list should not change the selected member, but I want to confirm `HHFeederRVActivity` and its siblings do not write that pref on create. The feeder test also reused the `members` variable later, to reopen `FeederActListActivity` and check card colours. Since the helper no longer hands back a member list, that later use needs its own local declaration. Calls like `addAfter(list, ..., day(-1))` still live in `ActivityJobSteps` but now take their date from `ScreenSteps.day`. I need to check that `addAfter` itself does not still reach for an old `day` internally.

Other files have to move together. The azolla, KGLG and goat shed tests get the same import swap, the `press` rename and the shared navigation. The goat shed test's `select` moves out, so its own usages switch to the new import. Any other activity tests still calling `pressInDialog` or `ActivityJobSteps.day` must be updated, or the build fails. Once nothing refers to the old helpers in `ActivityJobSteps`, they should be deleted, not left as aliases.

For tests, nothing new needs asserting. This is a restructuring, so the pin is that every existing assertion still holds exactly as before. In the feeder test that means the 20000 limit message, the 15500 total, the same-date and back-date refusals, the two-row ordering, the card colours, the 1700 edit and both deletes. `firstMemberRecords` needs to open the first member's list reliably for every activity kind that uses it.